The image-share helper fails to compile against the current ShareDialog API. It still calls setters and named parameters that the dialog no longer offers. The share entry point needs to build again and keep the same behaviour: tracking flags, click listener, save data, and share payload.

Right now the helper configures ShareDialog through setSdkResumeTrack, setSdkPauseTrack, setItemClickListener and setSaveBean. It also calls setShareData with isImageShare, webShareData and isMiniProgramShare. The dialog now exposes isSDKResume and isSDKPause as properties, setItemClick for the listener, a saveBean property, and setShareData parameters named isTypeSave, shardData and isUseSdkShare. I am mapping each old call onto its counterpart and leaving the values as they are. I use this.saveBean = saveBean because the local parameter shadows the property inside apply. The name shardData looks unusual, but I am matching what the dialog declares rather than renaming it here.

Everything still runs inside apply before showDialog(fragment), so the dialog has its full configuration when it is shown. The image flag still depends on bitmap != null. The mini-program flag still depends on webShareData?.miniProgramParams being non-null. A paging adapter listener API also changed, so probably other callers of these APIs need the same update; I still need to check them. A test should confirm that the dialog receives both tracking flags, the listener, the save data, and the correct image and mini-program flags.